The leave-review domain models use field names that differ from the names the review-modal API returns and from the naming used across our other screen models. In the same models, "title" is called `header`, "subheading" is called `description`, and the primary button is called `cta`. The page slots on the screen model have names that read like plain values rather than pages. Mapping code, UI code and tests all have to translate between two vocabularies, which makes them hard to read and easy to get wrong. The leave-review models should use the same field names as the rest of the app, and the mapper should populate every page exactly as it does now.

The mapper turns the review-modal response into a `LeaveReviewScreenModel`. It picks pages out of `pages` by type. The star-rating page is taken with `first()`, so it is required. The attributes, public-review and thank-you pages are taken with `firstOrNull()` and are optional. Each page is converted by a private extension. Today those extensions fill the models with `header`, `description`, `cta`, `visibilityIcon`, `descriptions`, `reviewAttributes` and `placeHolder`, even though the source fields are `title`, `subheading`, `primaryButtonText`, `visibilityIcon` and `placeholderText`.

The cause is a naming mismatch in the model classes, not a behaviour bug. Those classes are being renamed to match the API and the shared conventions. The same kind of rename is happening in the task-details models, where `cta` becomes `ctaButton` and `CtaButton`'s `buttonAction` becomes `deepLinkAction`. This mapper uses named arguments throughout, so every rename breaks compilation here until I update the names. I would rather keep named arguments than switch to positional ones, even though positional arguments would survive the rename. With several `String` fields side by side, such as title, subheading and the error messages, positional arguments could silently swap values. Named arguments make any mismatch fail at compile time.

In each page I change only the argument names and leave every right-hand side as it is. On `StarRatingPage` and `AttributesPage` the icon becomes `icon`, the title becomes `title`, the subheading becomes `subheading` and the button becomes `ctaButton`. The star-rating descriptions become `starRatingDescriptions` and the attribute list becomes `attributes`. `PublicReviewPage` takes `placeholderText`, `title`, `subheading` and `ctaButton`, but it still takes `visibilityIcon` under that name, so I must not rename it there just to match the other pages. The min/max character fields and their error messages keep their names. `SuccessPage` gets `title`, `subheading` and `ctaButton`. On the screen model, the page slots become `ratingPage`, `attributesPage` and `reviewPage`, while `revieweeName`, `revieweeAvatar` and `successPage` stay as they are.

Behaviour should not change at all. The description map is still built with `mapIndexed` into index-to-string pairs, so its keys stay zero-based. A response with no star-rating page still throws from `first()`. Missing optional pages still come out as null. Every `CtaButton` here is still built with `ButtonStyle.PRIMARY` and the page's `primaryButtonText`. I only need to make sure that no value gets wired to a neighbouring field while I edit, especially the title and subheading, which are both plain strings.

The code that reads these models probably has to follow. That means the leave-review composables or view model that read `header`, `description`, `cta`, `starRating`, `attributes` or `publicReview`, plus any previews, fakes or test fixtures that construct these models. The task-details consumers also need a look for the `ctaButton`, `cancellationPolicyWarning`, `priceBoxComponent` and `deepLinkAction` renames. I would check each of these across the project rather than assume the compiler surfaces them all, for example in preview-only source sets.

A mapper test should build a response containing all four page types with distinct strings in every field. It should assert that each model field holds the value from its intended source, such as `title` from title, `subheading` from subheading, the icon from `visibilityIcon` and the placeholder from `placeholderText`. It should also check that description keys start at zero. A second case should leave out the optional pages and expect null for the attributes, review and success pages.